The stock-transfer review screen (the fifth transfer step) cannot be built against the rest of the app. Its lifecycle overrides, view bindings, helper calls and imports do not match the androidx fragment API, ButterKnife, or the app's current packages. The callback methods also do not line up with the summary and resend-SMS view interfaces. I want this screen to compile and to plug into the standard fragment lifecycle, matching the other SMS-TAC fragments being updated alongside it. It should keep its current behaviour: loading the summary, listing stocks, resending the SMS TAC, and handling error codes.

Today the fragment overrides methods called s3, v3 and z3 where the lifecycle hooks belong. It calls u2(), A2(), y4() and Z2() on itself, and it asks the adapter to refresh through k(). Errors go out through oc.c_2.c().n, and the result launcher is registered with v4(new c.c_2(), …). The meaning of these names is unclear, and none of them is a member of androidx Fragment, RecyclerView.Adapter or any event bus the app depends on. Every @BindView has no id, so ButterKnife has nothing to bind. BaseFragment, LoadingDialog and ErrorEvent are imported from bare packages, while the sibling fragments use app.base, app.dialog and app.event.

The fix is to map each call to the real API by what it does. The attach hook stores the context and registers the launcher before the fragment starts, so it is onAttach with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The create hook opens the Realm, so it is onCreate. The hook that inflates fragment_transfer_step_5 and calls ButterKnife.bind is onCreateView. Calls that build an animation, layout manager or Intent take getActivity(). DeviceInfo.id and the message helper take requireContext(). Every call that finishes the host activity, reads its class name or asks for its fragment manager goes through requireActivity(). String lookups become getString, and the adapter refresh becomes notifyDataSetChanged, which works because the adapter holds the same list instance. Error events are posted with greenrobot EventBus postSticky. The new summary fragment for Shares2Share also imports that library, so this keeps the flows consistent. The error toast goes through AppUtils.showMessage instead of showErrorMessage.

Each binding needs the id for its view: view, totalToPay, transferFee, transferGst, transferStampDuty, the three transferor and three transferee value fields, and recyclerView. I take these ids from the field names. I still need to confirm each one exists in fragment_transfer_step_5, because a wrong id only fails at bind time.

The callback names have to match what TransferStockSummaryView and ResendSmsView declare, which are onSuccess and onFailure per response type. Java overloads these by parameter type. The bodies stay as they are. The one that runs the BB1000/BB1010/BB1017/BB3004 error handling ends up under onSuccess, and the one that shows the summary or opens the TAC screen ends up under onFailure. That pairing looks inverted, so before I settle on it I need to check which method each presenter calls for a good response and which for an error code.

The edge cases stay the same. BB1010 and BB1017 still finish the activity before posting, and a BB1000 code still posts with the eKYC flag set. BB3004 still gets the cut-off dialog, and every other code gets the error dialog that refreshes afterwards. On the TAC result, RESULT_OK finishes the activity. A cancel with "locked" finishes without posting, and "sessionTimeOut" finishes and posts a non-eKYC event. requireNonNull still throws if the "response" extra is missing, and Integer.parseInt still throws on a non-numeric transferRefId. requireActivity() and requireContext() now throw if the fragment is detached, where before it was unclear what the old calls did in that state.

A test should confirm that onAttach registers the launcher before start and that every bound view resolves. It should also check the callback routing: an error-code response must land in the error branch. For each of BB1010, BB1017, BB1000 and BB3004 it should check which ErrorEvent, if any, is posted sticky and whether the activity finishes. The same applies to the SMS result codes. The other fragments being converted alongside this one deserve the same checks.